The requirement form builder no longer fits the rest of the app. It refers to the old form-field, form-updater and user-info types, and it touches the flexbox layout manager through unclear members, so it does not build against the current code. The product search is also wired to a listener type that no longer matches. Separately, forms from the server now include heading rows, drop-downs, single-choice radio lists and groups of Yes/No questions, and the builder has nothing to draw them with. I want it to build again, prefill user details correctly, and render these field kinds so that users can answer them.

Right now FormViewBuilder takes an updater.FormUpdater and works with model.FormField and user.UserInfo. The types it should use are app.eco.network.FormUpdater, form.FormField and app.checkout.UserInfo. The icon grids set up their FlexboxLayoutManager by reading and writing a field named r and calling p0(). It is unclear what those members are, and they do not belong to the layout manager's public surface. The colors list is built with LinearLayoutManager(0), which has no context. The auto-search field passes a ProductSearchListener to MelraNoProductSearchView.setSearchActionListener, but that view now takes a SearchCallback, with buildRequest and onProductSelected.

Most of the fix is changing types. Every field, constructor parameter and local that holds the updater becomes app.eco.network.FormUpdater. Every method parameter that takes a form field becomes form.FormField. addEditTextField takes app.checkout.UserInfo. For the flexbox block I keep the same intent, which is to reset the setting to 0 and request a new layout only when it is not already 0. I write it as getJustifyContent, setJustifyContent(0) and requestLayout. For the colors list I pass linearLayout.getContext() with orientation 0 and no reverse layout, so it still scrolls sideways. The auto-search field gets a ProductSearchCallbacks that implements the view's callback, built with this builder and the field. The search params still go in through setProductSearchParams, so category 81 and new condition still reach the view.

The user-info prefill needs care. I read first_name from getSubtitle, phone from getTitle and email from getBody. A null from any of them still becomes "". That mapping follows how I understand the checkout UserInfo, but the getter names do not make it obvious, so I want to check that class again before I trust it.

For the new field kinds I build plain views in code instead of adding layouts. A heading row shows the heading in bold at size 18. It adds the sub-heading only when it is non-null and not empty. The drop-down is a Spinner over the option strings, and it starts on the stored value when that value is in the list. The radio list is a vertical RadioGroup whose pick goes to updateAnswer with the field key. The multiple-radio view treats each option as a question and gives it a horizontal Yes/No group. Each pick goes into an answers map and also goes to updateSelection with the key, the question and the answer. When the field has subValues, that map is the one I use, so picks land on the field itself. Otherwise I start a fresh map, and I return it either way so the caller can read it. Both radio paths share one radioGroup helper, and question being null tells the two kinds apart.

Edge cases. The option helper copes with null options and gives an empty list, unlike the icon and color fields, which still fail on checkNotNull. A null key becomes "". Initial radio checks happen before the listener is attached, so restoring a stored value does not report an answer. A checked id that does not resolve to a button is ignored. The spinner is different: Android calls onItemSelected when it first lays out, so it will probably report the starting item. That needs a look in testing.

Callers that build forms will need to dispatch the new field types to these methods, and they have to pass the new FormField and UserInfo types. ProductSearchCallbacks has to exist against the search view's interface. Tests should pin down the following: the flexbox justify content ends at 0; the colors list is horizontal; the three user-info keys prefill from the right getters and fall back to ""; a spinner pick and a radio pick call updateAnswer with the key and text; and a Yes/No pick updates the returned map and calls updateSelection with key, question and answer.